The load-state observer's state-4 path, which sends a signed-out user to login, calls fragment members through short, unclear names such as m(), f() and a(). That makes it hard to read and check. It should use the standard Fragment calls, with the same behaviour.

In state 4, LoadStateObserver3 checks owner.m() and owner.f() for null. If either is null, it calls showState(true, 1) and returns. Otherwise it builds an Intent for LoginActivity from m()'s application context, puts "cause" = 3, launches it with owner.a(intent) and finishes f(). Going by how they are used, m() is the context, f() the host activity and a() starts the activity. The names tell a reader nothing, so I am mapping them to getContext(), getActivity() and startActivity().

The guard and its order stay exactly as they are. A detached fragment still falls back to state 1, and finish() still runs after the start. The sibling observers (LoadStateObserver, LoadStateObserver2, the logout and change-password observers, MiniProjectStateObserver) call the same short names, so I am renaming them in those files too. Their comments that name m() and f() have to change with them. A test should pin down the null fallback, the "cause" extra and the finish order.